The action preview panel no longer builds against the reworked history and restore code. DocumentConverter now lives in a different package, collection configs should identify the connection by its id rather than its client, and the capture id is read from a different accessor on the history document. The preview needs updating so it compiles and keeps showing the right comparison.

ActionPreviewPanel builds two identical CollectionConfig objects for source and target, both on the same data source and scope with empty "{}" arguments. Today it passes connection.getClient() into each one. It imports DocumentConverter from t3.history.restore.document and takes the CaptureId from entry.document.getTarget(). The surrounding code has moved. DocumentConverter is now under app.restore.document. Connections expose a UUID via getId(), which ConnectionNode now delegates to connection.getId(). The history document's capture id comes from getColumn(), and CollectionHistoryTab already uses getColumn() for the same value. So this panel is left pointing at names that no longer fit.

RestoreConflictsPanel has the same block and gets the same edits, so I keep the two panels consistent rather than factoring out a shared helper right now. CollectionConfig probably now takes the connection id as its first argument, and I need to confirm that constructor signature. A test should check that source and target carry the connection's id and that the preview resolves the capture id and action type from the entry.